The CO2 reduction shown for today drops its fractional part. When the server reports 2.5 tonnes, the reduce-CO2 view shows 2, and the entry dialog also starts from the truncated figure. Today's value should keep its decimals, as the running total already does, so the number reported is accurate.

Right now `LcReduceCo2Bean.Data` stores `today` as an int, while `total` is already a BigDecimal. The server can send a fractional value such as 2.5. That value then reaches View1001 as an int, and View1001 passes it straight into `new LcDialogC02(...)`. It passes 0 when `data` is null. `LcDialogC02` keeps it in an int `curDayAge`. I'll change `today` to BigDecimal so it matches `total`. Rounding or converting to double at the edges would be the other option, but double would bring its own precision problems. The null fallback then has to be `BigDecimal.ZERO`, and the dialog's constructor and field have to take BigDecimal.

Anything inside `LcDialogC02` that does arithmetic or comparisons on `curDayAge` still needs a look, because int operators won't work on a BigDecimal. A test should serve today as 2.5, submit a reduction of 0.5 from the dialog, and check that the view then shows 2.5 after the refetch rather than a truncated value.